The R12 storage-limit picker crashes when it is recreated by the system, for example after a screen rotation or when the app is restored from the background while the dialog is open. Its title, description and current selection are held only in fields that are filled by setData, so a recreated dialog has none of them and fails when it builds its view. The dialog should come back showing the same title, description and selected limit as before. It should keep working without the caller having to call setData again.

Right now the dialog keeps mDialogTitle, mDialogDescription, mSelectedStorageLimit and mStorageLimitparameter as plain fields, and setData is the only thing that sets them. onCreateDialog reads them to build the view, and the class comment already warns that a null selected limit throws in updateView. When the framework recreates the fragment, it calls the no-arg constructor and then onCreateDialog with a saved bundle. Nobody calls setData on that path, so the fields are null and the dialog crashes.

I'll override onSaveInstanceState to write the four strings into the bundle, calling super first so the base fragment still saves its own state. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back before inflating the layout. Another option is to pass them as fragment arguments through setArguments. That would mean changing setData or every caller, and callers probably rely on setData's current signature, so the saved-state route keeps this change inside the class. I also need to update the class comment: setData is still required for the first creation, and after that the saved state covers recreation.

Edge cases: if one of the values was null when saved, it comes back null. That matches what the first creation would have seen, so restoring doesn't make anything worse. The restore reads the values saved by setData, not a radio choice the user changed without confirming. If updateView or a listener writes the user's pick into mSelectedStorageLimit, the saved value will reflect it; I should check that. A test should create the dialog with setData, recreate it through a configuration change, and assert that it shows without crashing, with the same title, description and checked radio button.